The home screen code passes raw numbers where Android has named constants: the mode for the UUID preferences file and the error code checked in the media player error handler. Readers cannot tell what these numbers mean. The code should state intent by name, with behavior unchanged.

In getUUID the preferences file is opened with getSharedPreferences(PREFS_FILE, 0), and onError compares what against 100 to decide whether the player's server has died and the activity should finish. Both numbers match framework constants: 0 is Context.MODE_PRIVATE and 100 is MediaPlayer.MEDIA_ERROR_SERVER_DIED. Bare literals hide that, and the Chinese comment next to the check is the only hint of what 100 means. Swapping in the named constants keeps the compiled values identical, so there is no change in behavior, and the next reader sees plainly that the file is private and which error triggers finish().

Context needs an import if the file doesn't already have one, and MediaPlayer is probably imported already since it appears in onError's signature. I'm leaving the else branch and the rest of the error handling alone. No new test is needed beyond confirming the build passes. Feeding onError the server-died code should still finish the activity.